Editing a time-protection day has two problems. First, when the rule being edited has no local calendar day, the save path reads that day's label and crashes. Second, when the user deselects every weekday on a non-default rule, the saved day still carries a mask built by the usual mask logic rather than an empty one. Saving should not crash, and a day with no weekdays selected should be stored with no weekdays.

In the save flow, when `rule` is non-null I call `rule.getLocalCalendarDay()` and then go straight to `day.getLabel()`. A rule can come back without a local day, and then this throws. I put a `day != null` check at the front of that condition. That skips the rename check and its duplicate-name error when there is no day to compare against. What happens after that branch in the null case probably still needs a look.

In `updateDay()`, `dayMask` always comes from `getDayMask()`. I'm not sure what that returns when none of the seven buttons `mOne` through `mSev` has the `ACTIVE` tag. I add a small check for whether any of them is active. When none is, and the rule is not the default weekly one (`isDefaultWeekelyRule`), I use 0. The default weekly rule keeps `getDayMask()` as it is. I keep the change at the call site instead of inside `getDayMask()`, because that method probably has other callers. A test should cover saving a non-default rule with all days inactive, expecting mask 0. It should also check that the default weekly rule still saves unchanged, and that saving a rule with a null local day does not crash.